The downloads section of settings no longer builds. Its fragment refers to a base class, an adapter and a view binding through imports that do not resolve. It also calls the dialog helper and the content info screen's intent factory with parameter names and arguments those APIs no longer accept. The downloaded items also need to actually reach the list. The screen should compile again and show the user's downloads. Tapping "delete all" should still ask for confirmation and deliver the answer, and tapping a tile should open content info or the player as before.

Right now the fragment extends `BindingBaseFragment` and uses `DownloadsAdapter` and `FragmentDownloadsSettingsBinding`, all imported from a package whose name is unclear and that does not resolve. In `onViewLoad` it creates the adapter inline with `DownloadsAdapter(viewModel)`. Nothing in that method feeds it the downloaded items. The view model, meanwhile, is moving to a `DownloadsState` with `contentItems`, `screenState` and `viewEvent`. So the fragment's view of the world no longer matches anything that exists.

My plan is to point each import at a real type. The base fragment is `com.dravivan.android.core.common.base.BaseFragment`. I import it under the alias `BindingBaseFragment` so the class declaration and its generic parameters stay as they are. The binding lives in `com.dravivan.android.databinding`, and the adapter lives in the downloads `lists` package next to `DownloadsItemDecoration`.

That adapter is a `ListAdapter` that diffs by `contentId`. It only ever renders what it is given through `submitList`. So I keep the adapter in a local and observe `viewModel.viewState.contentItems`, submitting each list. I observe with `viewLifecycleOwner` rather than the fragment itself. That way, when the view is destroyed and recreated, the old observer goes away with the old adapter and the new view gets a fresh one. This follows the same reasoning as the per-view listener field already used in this method.

The remaining edits are signature alignment. `showSimpleDialog` now takes `tag` instead of `defaultResponseKey`. The value "clearAllConfirmationDialog" has to stay identical to the key passed to `setFragmentResultListener`, or the confirmation silently never arrives. I am updating the comment so it names the right parameter.

For the content info event, the state class now carries a `Bundle` of intent extras rather than a bare id. So `createIntent` gets `accountDetails.bundle`. The tile-based branch now uses `darkModeEnabled` instead of `isDarkTheme`, fed from `isDarkContentInfoTheme`, and `titleForTesting` instead of `sessionMediaId`, fed from `trackingName`. `titleForTesting` is an unclear name for a tracking value, so I still need to look at what `createIntent` does with it before trusting that mapping. The `when` branches also need to line up with the renamed `AccountDetails` subclasses in `DownloadsState`. That, along with the view model's switch to `CompositeDisposable` and the plain Rx schedulers, is handled in those other files.

A test should cover several things. When `contentItems` is set, the recycler shows that many tiles, and a second submission with changed items updates them. After the view is recreated, only the new adapter receives lists. The delete-all dialog is shown with the tag that matches the result listener key, so a positive answer reaches the view model. The content info intent is built from the event's bundle, and for a tile it carries the tile's `contentId`, its dark-theme flag and its tracking name.